Several Robolectric test classes for the driver app each carry their own copy of the gestures that drag a slide button to its end and tap a row in a RecyclerView. The copies have already drifted: some find a row through the layout manager, others by child index, and the slide helpers take different arguments. Each test should use one shared way of sliding and tapping rows. Then a fix lands in one place and every test drives the UI the same way.

Right now the driving-order tests call top-level `slide` and `tapRow` functions. The `tapRow` that sits beside `grabbed()` runs `laidOut`, takes the row by `getChildAt`, and sends a down and an up event before idling. The hailing map and hailing pay test classes each keep a private `slide(Activity, id)`. It dispatches DOWN, two MOVEs and an UP from x 1 to 3000 on the view, then calls `Drive.idle()`. The hailing map class also keeps a private `tapRow` that looks the row up with `findViewByPosition`. These are three copies of the same two gestures with small differences. `Drive` already gathers shared helpers such as `idle`, `click` and `next`, so slide and tap belong there too.

I'm moving both gestures onto `Drive` as `Drive.slide(view)` and `Drive.tapRow(rv, position)`. Taking a view, not an activity plus an id, fits the driving tests, which reuse one slider view across several slides. The hailing callers can pass `findViewById` themselves. In this file that means every bare `slide` and `tapRow` call becomes a `Drive.` call, including inside `arrived()`. The private copies and their unused `MotionEvent` and `SystemClock` imports go away elsewhere.

One edge case: the shared `tapRow` has to handle both ways rows were found. It needs to lay the list out first, as `laidOut` did. It should probably find the row by adapter position, because `getChildAt` only matches position when the list is scrolled to the top. Existing assertions are the check: order states after each slide, and the price shown on the detail screen after tapping a completed order.